The payment tests leave two behaviours unchecked. When a client picks a package whose sessions, added to the ones they already have booked, go over the limit of eight, the app should refuse the purchase. It should keep them on package selection and show the session-limit message. The PIX screen should also fetch the payment's QR code and actually display it, not just the "PIX-<id>" text. Without these checks, either behaviour could break unnoticed. The promotion-code test also has to use the package that now gives the expected ₺2880.00 total.

Today the PIX test only checks that PixActivity is in front, that the latest payment is "pending", and that "PIX-" plus its id is on screen. Nothing checks that the QR image is requested or shown, so a broken image load would still pass. I want two more checks. The first is that the stub backend's request log contains "GET /api/pix/qr/" followed by the payment id. The second is that the ImageView inside the qrCodeImage view ends up with a drawable. Checking both ties the image to this payment's request and not to some placeholder.

For the limit, the seeded client already has two coming sessions, and the new home test expecting two appointments agrees with that. The fourth subscription package holds eight sessions, so choosing it brings the client past eight. The test should show that the app stays on SubscriptionSelectionActivity and never reaches PaymentActivity. It should also check the dialog text against limit_session_count_text formatted with "8". I build the expected text from the string resource rather than a literal, so wording or translation changes don't break it.

The promotion test applies WELCOME20 and expects "₺2880.00 ". With the package data as it now stands, package 3 probably produces that total, not package 2. So I change the choice and keep the expected amount. The other tests, such as package 1 showing "₺1000 x 1", stay as they are. I still need to check that the seed really gives package 4 eight sessions.